The update-prompt code in HomeHandler is hard to read. Its local variables use an "m" prefix, mInfo and mDialog, which in this codebase usually marks a member field. A reader scanning the optional-update and forced-update branches can easily assume these values are shared state instead of per-message locals. I want these locals named plainly and consistently with the naming cleanup going on in neighbouring classes. Behaviour must stay exactly as it is: the same dialogs, text, buttons, cancelability and listeners for status "1" and status "2".

When a message arrives with arg1 equal to 1, the handler casts msg.obj to UpdateInfo and branches on its status. For "1" it builds a note string from version and notes, with '|' turned into line breaks and the notes section left out when notes is empty. It then shows a MessageDialog whose positive button takes an UpdateDownloadClickListener and whose negative button takes a DismissClickListener. For "2" it builds similar text, makes the dialog non-cancelable, and wires up ForcedUpdateConfirmListener and ForcedUpdateExitListener. Both branches keep the parsed info in a local called mInfo and the dialog in a local called mDialog. The "m" prefix is the usual marker for member fields, so these names suggest state that outlives the message, which is misleading.

I'm renaming the locals to updateInfo and dialog in both branches. That matches what is happening in related classes, where constructor parameters such as hhh and s become owner and listener. A bare info would be shorter, but updateInfo reads better next to the string-building code, and it doesn't clash with anything in scope. Each branch declares its own dialog in its own block, so reusing the same name twice is legal. I'm also not pulling the two branches into a shared helper, even though they repeat a lot. That would change structure, and this is meant to be a pure rename.

The real risk is a missed reference. Every use has to move together: the casts, the status checks, the version concatenations, the notes reads, and the arguments passed to the listener constructors. One leftover mInfo or mDialog will fail to compile, so the compiler catches it. A subtler mistake would be passing the wrong object to a listener, and that is why I'm checking that each constructor still gets the dialog and info from its own branch. The comments and the string literals don't change. That includes the notes contract the comment describes: notes must not be null, and the equals("") check will still throw if they are.

No other code should need to change, because the names are local. A quick search for mInfo and mDialog elsewhere in the file is still worth doing. On testing, the existing behaviour should hold. For status "1" the dialog is cancelable and carries the download and dismiss listeners. For status "2" it is not cancelable and carries the forced confirm and exit listeners. Any other status, or arg1 not equal to 1, shows nothing. Empty notes and '|'-separated notes still produce the same text.